When a feed item's comment request succeeds but returns no comments, or a null comment list, the callback bails out early and never decrements its pending counter. Waiting logic can then stall. An empty or missing list should count as a completed, empty response.

Today the success handler in FeedCommentsCallback casts the result to MediaCommentResponseData and reads getComments(). It returns straight away if the list is null, and returns again if the size is 0. Both early exits skip everything further down, and the old comment says this includes the counter decrement. So any post with zero comments leaves the counter high. Whatever waits on it probably never sees the count reach its finish point.

I'd rather not copy the decrement into each early return. Instead I'll turn a null list into Collections.emptyList() and drop the size-zero check, so both cases run the normal path. With size 0, adding 0 to setCommentAmountNum is harmless. Any loop over the list does nothing, so no users get added. I still need to confirm that nothing below assumes at least one element. A test should feed null, empty and non-empty lists and check the counter drops by one each time.